The brand picker screen crashes in two situations. One is when a brand-list request comes back with no parsed body, for example on an HTTP error. The other is when the user touches the letter index bar before the brand list has loaded. Either case should leave the screen as it is, with no crash, matching how a non-200 code is already handled.

In the three onResponse callbacks (brand, series and model lists), the code calls response.body().getCode() directly. Retrofit probably returns a null body when the HTTP response is not successful or the payload can't be converted, so those calls throw a NullPointerException. The letter-bar touch listener has a similar problem: it calls brandAdapter.getPositionForLetter. brandAdapter is probably only created once the brand data arrives, so a touch made early dereferences null.

I want the smallest fix that fits the existing conventions. For the callbacks, I put a null check on response.body() ahead of the code comparison. A null body then falls into the same path as a non-200 code, which the comments say leaves the lists empty and shows no message. For the letter bar, a null adapter yields -1. The existing position != -1 check already means "stay where you are", so there's no new branch to add. I'm not adding error toasts here, because that would change current behavior for non-200 codes as well.

A test should cover an unsuccessful response with a null body for each of the three endpoints and confirm there is no crash and the lists stay empty. It should also simulate a letter-bar touch before the adapter exists and confirm the list doesn't move.